The RecyclerView view holders across the app's adapters still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Clean them up so the holders read plainly, with no change in behaviour.

In MediaAdapter's ViewHolder constructor, imageView, imageDelete and imagePlay are each set from itemView.findViewById with an ImageView cast in front. The other holders do the same for TextView, ImageView and EmojiTextView fields. With the generic signature of findViewById, the return type comes from the field being assigned, so the cast adds nothing. I drop it and leave each ID and field as it is. Fields like layout and viewTexts in MentorAdapter never had a cast and need no change.

The inferred type still depends on the field's declared type. A mismatch between the layout and the field therefore still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. This relies on a compile SDK where findViewById is generic, which I think holds since the build presumably compiles already. No new test is needed beyond the existing holders inflating and binding as before.